The value serializers for the different code-generation targets extend differently named nested-serializer base classes and import SerializerConfig from several unrelated packages. The serializers should share one base class and one SerializerConfig location, so adding or maintaining a serializer needs no guessing about which hierarchy applies.

CodeWithScopeSerializer, which emits new CodeWithScope(code, scope) for both CodeWScope and CodeWithScope, extends NestedSerializer. It also takes its SerializerConfig from t3.utils.serialization.format.writer. Its sibling serializers point at other bases, such as NestedValueSerializer, a shell-package NestedValueSerializer, or CompositeValueSerializer. Their SerializerConfig imports come from serialization, data, uuid, and export.writer packages. The fix is to point every serializer at t3.utils.codegen.BaseValueSerializer and t3.utils.export.format.serializer.SerializerConfig, rather than keeping one of the older names, because the other serializers move to the same pair.

For this class only the imports and the extends clause change. The constructor still takes a JavaBsonFormatter registry and a SerializerConfig. I still need to confirm that BaseValueSerializer's constructor takes the same arguments. The override must match the base's abstract method name, because some siblings rename serialize to write, so I'll look at this class's override too. A compile of the whole module is the main check. A test should pin that a CodeWithScope value still renders as new CodeWithScope(code, scope) with its scope.